Two paging bugs need fixing. After `rebuildItems`, setting the status of one placeholder slot changes the type at every placeholder position; each slot should change independently. Also, going back from the first page should wrap to the page holding the last item.

`rebuildItems` builds a single `BrowseItem2` placeholder and adds that same object `totalCount` times. Any call to `setItemStatus` on one position therefore changes the item seen at all placeholder positions, which the method's doc comment even describes. I want a new placeholder per slot, so I construct it inside the loop with the same arguments. A test should set the status at one index and check that the other placeholder slots keep their original type.

`getPrevPage` goes back one page when `currentPosition - 8` is still at or above zero. Otherwise it wraps to `pageOf(totalCount)`. The count is one past the last valid index, so when the total is an exact multiple of the page size this probably lands on a page with no items. Passing `totalCount - 1` targets the last item. I'll update the doc comment, keeping its example that a total of 20 gives page 2. A zero total would pass -1 to `pageOf`, so that case still needs a look. A test should cover wrapping from the first page with totals both on and off a page boundary.